When a channel post is built from its view, its read status is set from the wrong value. Posts can therefore show as read or unread regardless of their real state. The read flag should come from the view's own read state. The media item's pre-fill step should also use the expected message-based update.

In ChannelPostFactory, when a post is built from a view, it calls post.setReadStatus(view.hasListeners()). That value reflects whether the view has listeners attached, not whether the post was read. The read flag then depends on an unrelated detail, and the post's read state in the UI is probably wrong. The fix is to pass view.isReadStatus(). Nearby setters such as setAllowAutoResend(view.isAllowAutoResend()) already copy same-named fields this way. Related places in other classes also use hasListeners() where an actual field is meant, such as the VoIP log line and updateChannelLastRead. Those get their own corrections.

In the media item block, the pre-fill call becomes updateFromMessage(view). It still runs before the explicit setters, so their values still take precedence. The comment needs the new name too. A test should build a post from views with read status true and false and check that the post matches. It should also check that the explicit media setters win over what updateFromMessage writes.